The editor's small callback classes, such as the revert-popup cancel handler, extend and implement types with unclear short names (nc.i_2, mc.a_2). They override a method called c() and return cc.m_2.a. That makes them hard to read and to pass to Kotlin code that expects a plain no-argument function. They should be standard zero-argument functions returning Unit, with the same behaviour.

Today RevertPopupCancelAction extends nc.i_2 and implements mc.a_2. Its c() reads the session id from EditPhotoActivity and puts it in a Bundle under "session_id", using an empty string when the id is null. It logs POPUP_REVERT_CLICK_CANCEL through a9.a_2 and returns cc.m_2.a. Nothing in the signature says this is just a no-arg callback returning Unit, so anyone reading or calling it has to guess. I'll make it extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>. The body moves unchanged into invoke(), which returns Unit.INSTANCE.

I'll leave the analytics call through a9.a_2 and fa.a_2.w alone. Only the callback contract changes, and the event name and bundle contents must stay identical. The same conversion goes to the sibling actions: NoOpAction, the save and high-quality actions, and ShowSaveAdAction, which passes ReprocessHighQualityAction into AdsService.showAd. SaveImageAction's null check becomes Intrinsics.checkNotNullExpressionValue. Callers that invoke c() directly probably need a look. A test should check that invoke() logs the event with an empty session_id when the id is null, and returns Unit.